The clean-memory dialog launched from the startup receiver advances its stored show count by two on each showing instead of one. Any cap or rule based on that count therefore kicks in early and suppresses the dialog too soon. Each showing should count exactly once.

When the receiver decides to show the clean-memory dialog, it records the current time under LAST_CLEAN_MEMORY_DIALOG_SHOW_TIME. It then writes CLEAN_MEMORY_DIALOG_SHOW_COUNT as isShowCount + 1L + 1, so every display adds two to the count. Whatever reads this count, probably a daily or total cap on how often the dialog appears, sees double the real number of showings and stops showing the dialog after about half the intended number. The fix is to store isShowCount + 1L. The type stays long, so putLong is unchanged, and nothing else in this branch needs touching.

I still need to check where the count is read and compared, and whether it gets reset together with the show time. If any reader has been tuned around the doubled value, it would need adjusting too. Counts already stored with the doubled increments stay inflated until that reset happens. A test should start from a known stored count, trigger the show path once, and assert that the stored count rose by exactly one.